The playSong routine carries several leftover local variables and a loop that computes the largest event list, none of which are ever read. This clutters the method, triggers unused-variable warnings, and does needless work each time a song is prepared. Playback behaviour must stay exactly the same.

Reading playSong, I count several dead values. cont, cont2 and s are initialised and never touched. tick is cast from midiev.getTick() in the treble loop, but only the tick itself is used, passed directly into other.setTick. len stores gPlayer.getTickLength() and is never read. The masGrande/respuesta loop walks acorSol.length, tracking which event[j] has the most entries, and then nothing uses respuesta. I will delete all of them rather than wire them into anything, because no nearby code suggests a purpose for them.

The one point to check is side effects. getTickLength is probably a plain getter, but I still need to confirm that. The loop reads event[j] for every index up to acorSol.length, so today it would throw if event were shorter than acorSol or held a null entry. I will verify that nothing relies on that failure. Otherwise, a regression check should confirm that the sequence, the tempo, and the readyToPlay callback behave exactly as before.